When a menu's first section is hidden, the menu opens with the cursor on the wrong row rather than the first row shown. Stepping left or right through a row's items also starts from the wrong entry. Hidden sections should not shift the cursor or change which row's items it steps through.

Right now the layout code sets both `cursor` and `topIndex` to the first element of `visibleSections`. That is a section index. The rest of the screen treats those two fields as display rows. With a hidden first section, the first visible section is 1, so the cursor lands one row too far down, or on nothing. The fix is to start both at row 0, because row 0 is by definition the first row shown. I'm not translating section to row there. `findNextItem` has the same kind of mix-up. It uses `cursor` directly as an index into `sectionItemIndexes`, so it probably reads another row's entry when hidden sections come before it. I'll read the current row's item index through a lookup that maps the display row correctly, rather than indexing by the raw cursor.

The test should build a menu with a hidden first section, a one-item section and a three-item section. It should check that `cursor` and `topIndex` start at 0 and that the current item is "A". Then it moves down to the three-item row and right twice, expecting "D", and left once, expecting "C".